Rows in the photo list are sized by their content, so their height changes as previews load and varies from row to row. That makes the list jump and jitter while scrolling. Every row should have the same fixed height, whatever its content.

In onCreateViewHolder, each PhotoListViewItem gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Each row's height therefore depends on what the cell holds at measure time. That is probably nothing or a placeholder before the bitmap arrives, and then the image's own proportions after it does. Rows resize under the user's finger and the RecyclerView relayouts on every bind. The fix is a fixed height of 160dp, converted with DeviceUtils.dpToPx(160, context) so it scales with density. The width stays MATCH_PARENT. I prefer this to forcing a size inside PhotoListViewItem's onMeasure, because the adapter already owns the layout params, and it avoids any per-bind measuring.

The cell still needs checking to make sure its children scale or crop within 160dp rather than overflowing. The import for DeviceUtils goes in. A test should create a holder with the parent and assert that its layout height equals dpToPx(160) and its width is MATCH_PARENT. It should also check that rows stay equal in height after images of different sizes are bound.